In the take-away payment code that builds PayPal items, the product name is held in a local called `value`. The name says nothing about what it holds, which makes the item and option naming loop harder to read. It should be renamed to say that it is the product's name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the take-away screens.

Right now the loop over order items stores `item.product.getName()` in `value`. It then uses it in three places. It is the name of the PayPalItem for the main product. It is appended to `bigItemBuilder` before ": " and the quantity. It is also the prefix of each option's name, joined as value plus " - " plus the option's sub-product name. A reader has to trace back to see that `value` is a name and not a price or amount, and that is easy to confuse here since `basePrice` sits right next to it.

I'll rename it to `productName` in all three uses and touch nothing else. The strings built, the PayPalItem arguments and the summary text stay identical. There is no real edge case, since the local is never reassigned. The only risk is missing one use. The compiler would catch that, as `value` would then be undefined. No new test is needed. If one exists, a check that option names still come out as product name, then " - ", then option name would confirm nothing changed.